When no IDE can be reached, the source preview dialog shows a message ending in "Click for more info...". Clicking it does nothing. Users expect that click to open the go-to-source options with an explanation of why the IDE could not be contacted, so they can fix the setup.

In SourcePreviewDialog the preview text area shows the preview's text and highlights the target line. When the IDE is unreachable, that text ends with "Click for more info...". No listener is attached, so the invitation leads nowhere. IdeUnreachableNotifier already opens the options on the IDE integration page and shows the "Unable to contact Eclipse or IntelliJ IDEA." message. The preview only needs to call it. I key the behaviour on preview.text ending with that exact phrase, because that is the signal the preview carries. I add a hand cursor so the text looks clickable, and a MouseAdapter whose mouseClicked runs the notifier. A separate button would add clutter when the text already says "click".

I register the listener only in that case, so normal previews keep their default cursor and ignore clicks. The existing test used to run the notifier directly. It should instead point the Eclipse and IDEA host and port at a port that is closed (a ServerSocket bound and then released) and call SourcePreviewDialog.show. It then waits for the text area ending with the phrase, dispatches a MOUSE_CLICKED event on it, and checks that IdeIntegrationDialog opens with the message. At the end it disposes of the preview.